The banner fragment, like much of the SDK, still logs through the old D360Log utility in the de.d360.android.sdk.v2.utils package. The SDK's logging now lives in the com.zenleren.sdk.utils package, under the name D360Logger, and the code should log through that. The banner fragment's info and error messages should go through the new logger, with their wording and levels unchanged. The deeplink, banner content provider and banner display action classes are being moved over in the same effort, so the SDK ends up using a single logging entry point instead of a mix of old and new.

Right now D360BannerFragment imports D360Log from de.d360.android.sdk.v2.utils and uses it in several places. It logs at info level when it is constructed, when setBanner injects a Banner, when onCreateView inflates R.layout.fragment_banner, and when onPause runs and tells the banner the view is closing. It logs at error level when createClosingParams hits a JSONException, and when the banner_fragment_layout view cannot be cast to a ViewGroup. The job is to point all of these calls at D360Logger in com.zenleren.sdk.utils and change nothing else.

I'm doing this as a plain rename of the calls and not adding a wrapper or an alias that forwards the old name. An alias would leave two names for one job, and the point of the effort is to have one. The related classes, Deeplink, BannerUiContentProvider and DisplayBannerAction, get the same one-for-one swap, so this file should match them. I only touch the D360Log import and the i and e call sites. Every message string stays as it is, including odd ones: the onPause messages are tagged with the constructor's name, and one error tag is spelled "D360BannerFragmenty". Fixing those would be a separate change and would make this one harder to review. I also leave the R import on its old package.

One risk is that D360Logger might not have the same static i(String) and e(String) signatures as D360Log. I still need to check that before relying on the compiler. If either method were missing or shaped differently, the file would fail to compile, or the log levels would shift without anyone noticing. I should also search the project for any imports of the old D360Log that remain. If the old class is meant to be deleted, every caller has to move first, and the files I haven't checked yet probably use it too.

For testing, there isn't much logic here to cover. The useful check is that the closing flow still behaves the same. When onPause runs with a non-null mBanner, the banner should still be notified with closing params whose "reason" is "Activity.onPause". If the tests can capture the logger's output, they should also confirm that the info message for that path still shows up through the new logger. A clean build of the whole SDK, with no remaining references to D360Log, is the main thing to confirm.